The expiring in-memory cache in the datadroid cache package depends on a class and methods whose names are unclear: a type called `j` from an unclear `android.support.v4.d` package, called as `a`, `b`, `d` and `e`. Nobody can tell what these calls do, and they probably do not match the support library's public API, so the code is hard to maintain and may not build against it. The cache should use the support library's LRU cache by its public name and methods. Behaviour, including eviction logging, must stay the same.

Today `ExpiringCache` keeps its entries in a field of type `j`. `put` stores a `CacheEntry` holding an absolute expiry in epoch seconds. `get` reads the entry, drops it when `expiresAt < now`, and otherwise logs a hit count. On a miss it logs a miss count. `remove` returns false for a null key and otherwise removes and returns true. Judging from how the calls are used, the two-argument `a` is a put, the one-argument `a` is a get, `b` is a remove, and `d` and `e` are the hit and miss counters. The no-argument constructor builds `EvictionListener`, a subclass that overrides a four-argument `a(boolean, Object, Object, Object)`, which looks like the removal callback. The capacity constructor builds a plain instance without that callback.

I'll import `android.support.v4.util.LruCache` and map the calls to `put`, `get`, `remove`, `hitCount` and `missCount`. I'm renaming in place, not wrapping the cache or writing my own LRU map, because those methods already do exactly what the code needs, and the expiry logic stays exactly as it is. The generics are left raw as before, so the `CacheEntry` cast in `get` stays.

`EvictionListener` has to change along with this. It must extend `LruCache` and override `entryRemoved`, or `logRemoval` would stop being called. Its `@Override` annotation will catch a wrong signature at compile time. Other code that refers to `j` probably needs a look too. A test should pin down these things: a put/get round trip; an entry with a negative ttl returning null and being removed on lookup; `remove(null)` returning false; the hit and miss counters moving as expected; and, with the default capacity of 1, a second put evicting the first so that the removal callback runs.